AppPreferences exposes several numbered getters, such as getString3 and getString4, that do the same job. Call sites pick among them with no visible reason, which makes the code hard to read. Every call site should read stored preferences through one clearly named accessor.

In AssetOutResultCallback, return code -2 builds alertDialog4 from two stored values. It reads COMMON_SERVICE_START and COMMON_SERVICE_CLOSE with AppPreferences.getString4. Other callers read the same keys with getString3, and the agreement listener uses getConfigString for a different key, COMMON_PAY_AGREEMENT. The numbered names say nothing about what each variant does differently, so I can't tell whether a caller chose one on purpose. The plan is to collapse them into a single getString(Context, key) and point every caller at it. That means this callback, MyddDotbOutCallback, the asset screens, SMSCodeActivity, DDAccountActivity and the agreement listener. getBoolean3 becomes getBoolean in the same pass.

The call here keeps its shape: only the getter's name changes, and the format arguments stay close first, then start. One thing still needs a look before the old variants go: getString4 must read the same backing store as getString. If it doesn't, these values could quietly come back empty and the dialog would show blank times. A test should store both keys and check that the -2 dialog message contains them in that order.